The scaled preview icon leaves the graphics context in a wrong state after painting. Anything drawn afterwards with the same Graphics (other icons, text, borders) can come out shifted and scaled. After painting, the graphics should be exactly as the caller passed it in.

In paintIcon, ScaledPreviewIcon casts the Graphics to Graphics2D, sets rendering hints, translates by (x, y), scales by scale, and paints the wrapped icon at 0,0. It then tries to undo this by translating by (-x, -y). That undo is wrong because the scale is still in effect at that point. The reverse translation is therefore multiplied by the scale, and the scale itself is never removed. The caller's transform ends up changed whenever scale is not 1.

I could reverse each step by hand: scale by 1/scale, then translate back. That breaks if scale is zero, and it piles up floating-point error. Saving the transform from getTransform before the translate and restoring it with setTransform afterwards is exact and simpler. This matches how the method already saves and restores the antialiasing and rendering hints. A test should paint the icon with a non-unit scale and a non-zero x and y, then assert that the graphics transform equals the one it had before the call.